DispatchRunnable calls into helpers with unclear names: EventDispatcher.b, androidx.profileinstaller.b, and androidx.profileinstaller.c.c_2. These are hard to read and tie the dispatcher to internal shapes. Each branch should call the real public listener or callback method directly. Then it is clear what runs for each dispatch kind, and the class depends only on public API types.

Right now kind 0 hands the EventDispatcher, the listener and the index to a static helper, EventDispatcher.b. Kind 1 casts the target to androidx.profileinstaller.b and calls through its b field. The default branch casts to androidx.profileinstaller.c.c_2. None of these names says what actually happens. For kind 0 I can call drmSessionEventListener.onDrmSessionAcquired directly, passing eventDispatcher.windowIndex, eventDispatcher.mediaPeriodId and the index. That is probably what the helper forwarded. I still need to check that it did nothing more than that.

Kind 1 is harder. The old target's b field held the writer's private DiagnosticsCallback, and no public member reaches it. So whoever posts kind 1 has to pass the ProfileInstaller.DiagnosticsCallback itself as the target. I will note this in a comment and find those call sites. After the change, kind 1 and the default branch both cast to DiagnosticsCallback and call onResultReceived(index, argument). Any other kind still lands in the default branch, and a target of the wrong type still fails with ClassCastException.

Tests should check three things. Kind 0 reaches onDrmSessionAcquired with the dispatcher's windowIndex and mediaPeriodId. Kinds 1 and 2 deliver index and argument unchanged. A mismatched target type throws.